On the message list screen, a refresh event (codes 1000 or 3000) can arrive while a "load more" request is still running. Today both requests are in flight at once. Whichever response comes back last decides what the list shows and what page it is on, so a stale load-more page can be appended to a freshly reset list, or the page counter can end up wrong. A reload that overlaps a load-more should be served only after that load-more finishes. The list should then start cleanly from page 1, and a load-more lost to a network error should not block later reloads.

Right now the load-more listener calls viewModel.requestMessageList(page). The event handler for codes 1000 and 3000 sets page to 1 and requests again. Nothing tracks whether a load-more is still outstanding. The single observer on messageListMutable cannot tell which request a given onSuccess or onFailed belongs to. So when a reload overlaps a load-more, the two responses race. The later one can append page N data onto a reset list, or shift page relative to what is displayed. Tagging responses with the page they were for would need the view model and bean to change, and I'd rather keep this inside the fragment. So I'll serialize instead. I'll set a loadingMore flag when load-more starts. A reload that sees the flag only records reloadPending and waits.

When the next list response arrives, on success or failure, I'll check both flags and then clear them. If a reload was pending, the response is from the overtaken load-more. I'll stop the load-more indicator, drop the result without touching page or the adapter, and then start the reload. Otherwise handling goes on as before. There is one edge case: a load-more that fails at the network level probably never posts to messageListMutable. That would leave loadingMore stuck, and every later reload would be deferred forever. So I'll also override onNetException, call super, and run the same check there.

Tests should cover a few cases. Fire a refresh event during a load-more and deliver the load-more response. The stale data must not be added, and a page-1 request must follow. A plain reload with no load-more running should request page 1 at once. After a network exception during a load-more, a later reload should go through right away. The pull-to-refresh path may also reset page, and it needs a look to see whether it should go through the same deferral.